SimpleSearchView still reaches into SearchDateViewContainer and its DI component through Java-style setter and getter calls. Those classes are becoming Kotlin with properties, so the view has to follow suit. That keeps it compiling and idiomatic, with no change in behaviour.

Right now SimpleSearchView wires the date container by calling returnDatesLayout.setListener with an anonymous ReturnSearchViewCallback. That callback forwards departure, return and remove-return clicks to the view's listener. createPresenter gets the presenter through component.getSimpleSearchFormPresenter(). Both are Java-shaped accessors. SearchDateViewContainer and the component are probably moving to Kotlin, where the listener becomes a mutable property and the presenter becomes a val. So I'll assign returnDatesLayout.listener directly and read component.simpleSearchFormPresenter.

The callback body and its three delegations stay exactly as they are. Only how the callback gets attached changes, so click routing should not move. I still need to check that SearchDateViewContainer's listener property is public and not lateinit in a way that fires before init. I also need to confirm the component exposes the presenter as a property and not a function. Nothing new needs a test. The existing UI checks should simply confirm that tapping the departure, return and remove-return controls still reaches the matching SimpleSearchView listener methods.